The rule tracker class is named ActivityTracker2. That name says nothing about what it does, and it is easy to confuse with the shared ActivityTracker it registers with. The class should be renamed so its name reflects its job: following one rule's content through an activity's lifecycle. The lifecycle tasks that call it, this resumed task among them, should keep working exactly as they do now.

This resumed task runs only when the tracker says the activity is tracked. It tells the tracker's listener the activity resumed, then clears the state-saved flag and marks the tracker active. If the content is not showing, or the tracker was just restored, and the activity is not finishing, it calls show with the activity's content view. At the end it clears the restored flag. Most of these steps go through static helpers on ActivityTracker2, plus the field and constructor types. None of it depends on the name.

I'm giving the class a descriptive name, RuleActivityTracker, and leaving the static helper style alone. Reworking that would mix behaviour changes into a rename. In this file I update the field type, the constructor parameter type and every static call. The parameter name paramActivityTracker2 is unclear, but I leave it; it compiles either way. The created, destroyed, save-state and stopped tasks need the same edits, and so do the tracker's own signatures and the messages in its exceptions. Any other references across the project still need a look. A test should pin down that after a rename-only change, a resume of a restored, unfinished activity still calls show and then clears the restored flag.